The icon test for an unnamed module, scanGivesAModuleNamedWithoutDotsTheIconOfItsType, builds and broadcasts its own fake Wi-Fi scan inline. It repeats almost word for word what the shared scan helper in the same test class already does, and the only real difference is the name of the first network. That copy can drift from the helper without anyone noticing, and it hides what the test is actually varying. I want this test to go through the same scan-delivery path as the others, with only the first network's name changed, and with unchanged assertions.

Right now GW_Deliver_Scan(Activity) sets the shadow WifiManager's scan results to a "Home-Net" entry followed by MODULE_AP. It then sends SCAN_RESULTS_AVAILABLE_ACTION with EXTRA_RESULTS_UPDATED true and idles for 300. The icon test does the same by hand, but its first entry is "LUX-THERMOSTAT" rather than "Home-Net". Its first entry also uses a different BSSID, signal and frequency: "24:0a:c4:00:00:03", -45, 2412 instead of "24:0a:c4:00:00:01", -50, 2437. The test only asserts that the list holds 2 children and checks the icon resource of the first child. So those other fields probably don't matter to what it checks. That is worth a quick look at how the list adapter picks icons, but I expect it goes by SSID.

I'll overload the helper with a version that takes the first SSID. The existing one-argument helper will delegate with "Home-Net", so every current caller keeps exactly the scan it had. I'm not turning the helper into a varargs list of full ScanResults. That would pull the BSSID and signal details back into each caller, which is the duplication I'm trying to remove. The test only varies the name, so a single String parameter is enough. The order stays the same: the named network first, then the module AP. The test asserts position 0, so that order matters.

The icon test then becomes one call: GW_Deliver_Scan(GW_Press_Next(GW_Open_Step_1()), "LUX-THERMOSTAT"). Its assertions stay as they are. It should still see two rows, with gw_icon_thermostat_on on the first. If that passes, the shared BSSID, signal and channel really don't affect the icon choice. I'll also update the helper's doc comments so they state the ordering, not just "beside".